DeferredPaymentAction, along with the reserve-form time picker code around it, calls into the Material time picker and dialog fragment through short, meaningless names such as j_2, W0 and y1. It also imports BaseActivity from an unclear package. This makes the QRIS payment path and the time picker setup hard to read and easy to break. The classes should refer to the real public library types and methods so that maintainers can follow them and the compiler can check them.

Right now the QRIS case in invoke() closes the dialog with y1(false, false) and then passes the request and model to onCreatePayment. The time-picker case builds a j_2 from DialogBuilder, wraps the Function1 in a ClickDispatcher with kind 2, and appends that dispatcher to the list field W0 directly. From how they are used, j_2 is probably MaterialTimePicker, W0 probably backs its positive-button listeners, and y1(false, false) probably amounts to a plain dismiss. I will use the public API instead: dismiss(), addOnPositiveButtonClickListener, and the MaterialTimePicker type. I also need to switch the BaseActivity import to app.base. I don't want to keep writing to the field directly, because that relies on internal storage. I still need to check that the two false flags on y1 really mean a normal dismiss and not a state-loss variant.

The same renaming has to be applied everywhere the picker is referenced. TimePickerClickListener needs its field and constructor typed as MaterialTimePicker, although it still reads picker2.q1 as m_2, and m_2 is still imported in this file. The reserve callbacks move to Function1, DialogFragment.dismiss and Unit.INSTANCE. A test should confirm that the returned picker is not yet shown, that a positive click reaches the supplied Function1, and that the QRIS dialog is dismissed before onCreatePayment runs.